The My Work click listener on the home screen is hard to read. Its permission check uses raw permission strings, compares results against a bare 0, and adds needless casts to Context. Rewrite it in the readable framework style that HomeActivity is moving to, using named permissions and named result values. Behaviour must stay exactly the same: both storage grants are required, and write storage is requested with code 110.

MyWorkClickListener.onClick checks two permissions: WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It names them as literal "android.permission..." strings and compares each result to 0. It also casts homeActivity to Context both there and when it builds the Intent for MyWorkActivity. Only when both permissions are granted does it load the interstitial, start MyWorkActivity with the "click" extra set to 4, and log "First_Screen_MyCreation". Otherwise it requests only the write permission, with code 110. I'm replacing the strings with Manifest.permission constants and the 0 with PackageManager.PERMISSION_GRANTED, which is the same value. Since HomeActivity is already a Context, the casts can go, and with them the Context import.

HomeActivity's onCreate gets the same treatment in its own launch-time check, and it keeps the same code, 110. The two call sites should stay consistent. I deliberately leave the behaviour alone. Only write is requested even though read is also checked, and after a grant the user still has to tap again, as the comment already says. Changing either belongs in a separate change, not a readability pass. A test should pin down two things. With both grants, MyWorkActivity starts with click=4 and the event is logged. Without either grant, a request goes out for WRITE_EXTERNAL_STORAGE with code 110 and no activity starts.